The screen-projection section of the settings menu looks and behaves unlike the rest of the app's first screens. It is a bare list under a plain section header, with no top bar of its own and no back control in it. I want it to be a proper screen: a top bar with its title and a back action that returns to the main screen. Its preferences should stay bound to the app's settings store for as long as the screen is open. The other settings sections should look as they do now.

Today `SettingsSections.section` takes only the composer, the context and the section index. For every section it draws `MainScreenContent.header` with the title from `SECTION_TITLES`, opens group `0x5E00 + section`, and for case 2 it calls `projection(c, context)` directly. Nothing in that path knows how to leave the screen, so a scaffold with a back arrow has nothing to call. I therefore add a `Runnable back` parameter. The caller in `MainScreenContent` then passes `() -> screen.setValue(0)`, the same thing its done button already does.

For case 2 I hand the work to `ComposeHelpersKt.SettingsScaffold`. It draws the title and back control around the projection content, and probably wraps `projection()` itself. Because the scaffold supplies its own title, I skip the plain header when the section is 2, so the title does not appear twice. The other sections keep their header unchanged.

The scaffold needs an `rj2` model built from `AppDataStore` and a coroutine scope. I could build one inline on each call, but every recomposition would then create a fresh model and a fresh `MainScope` that is never cancelled. Instead I keep one holder in a composer slot, checked against `w00.a` and stored with `i0`, so recompositions reuse the same model. The holder implements the remember-observer callback and cancels the scope in `onForgotten`, so the scope ends when the screen leaves composition. I still need to confirm that the composer actually delivers `onForgotten` for objects stored in a slot this way.

A test should check four things:
- section 2 shows exactly one title;
- the back action returns to screen 0;
- recomposing keeps the same model instance;
- navigating away cancels the scope.

The other sections should also be checked to still render their header.